The component creates its property-change listener on the fly, only when an item is first bound. That leaves the listener possibly unset at other points, adds a null check to the binding path, and makes it harder to be sure one single listener is used throughout. It should exist for the component's whole lifetime.

Right now mChangedCallback starts as null. Each time an item is bound, the code first deals with the previous mObservedItem, probably detaching the callback from it, then records mItem as the new observed item. If mItem is non-null, it builds the OnPropertyChangedCallback if none exists yet and attaches it. The callback only forwards to updateChanged(), so it holds no per-item state. Creating it lazily buys nothing, and any path that touches the field before the first non-null bind probably sees null.

I'll make it a final field that is set up when the component is constructed, and drop the lazy block. This keeps one stable instance, so the remove call always matches what was added. A test should bind item A, then item B. Changing A afterwards must not call updateChanged, and changing B must. It should also bind null first and check that nothing fails.